LogUtil still relies on the old player package's PlayerStateUtils to turn a log priority into the level that picks the Android Log method. The player state helpers are moving to the player3 package. Logging should use that version so the logger stops depending on the outdated package.

Right now LogUtil imports app.player.PlayerStateUtils and, inside print, calls PlayerStateUtils.ordinal(priority) to get an int level. That level picks the Log call: 0 goes to Log.i, 1 to the next branch, and so on up to 4 for verbose. Any value outside 0 to 4 falls back to info. The player helpers now live in app.player3, and there the same mapping is probably exposed as toIndex. I only need to switch the import and the call, and fix the comment so it names toIndex. I am not rewriting the mapping inside LogUtil, because the whole point of the helper is that it owns the mapping.

The risk is that toIndex numbers the priorities differently from ordinal. If it does, messages would quietly go to the wrong Log level, or land on the info fallback. I still need to check the player3 implementation, and any other callers of the old class elsewhere. A test should feed each priority through print, with ENABLED set, and confirm that each one hits the intended Log method, including an out-of-range value going to info.